When a later page of search results arrives, a card with no JSON id makes the duplicate filter crash instead of being handled. Such a card should simply count as matching nothing already shown, and paging should keep working.

In SearchResultListener, later pages drop any incoming card whose JSON id equals one already in cards. The loop unboxes each incoming id with pageDesign.getJsonId().intValue(), and the comment says every incoming card must have a non-null id. When the server sends a card without an id, that unboxing throws a NullPointerException and the whole page is lost. Existing entries are already guarded by a null check. Only the incoming side is not.

I'll keep the incoming id as an Integer and compare with existing.getJsonId().equals(intValue). The existing id is non-null at that point, so equals against a null argument returns false, and an id-less card is never a duplicate. I prefer this to skipping such cards, since that would silently drop content. I also prefer it to comparing boxed values with ==, which checks identity and is unreliable outside the small-integer cache. The comment needs updating to match.

The sibling listeners SearchResponseListener and TemplateSearchListener unbox the id the same way and need the same fix. TemplateSearchListener's == compares an Integer with an int, so it unboxes now but would check identity once the incoming id is an Integer. In both, I'll also replace notifyItemInserted with notifyItemRangeInserted over the actual start and count, because several items are added at once. Whether SearchResultListener's adapter notification needs the same treatment still needs a look.

A test should feed a later page containing a null-id card and confirm it is kept without a crash. It should also check that equal ids above 127 are still treated as duplicates.